Soul rewards and a few other items are silently lost when a player's inventory is full. Collecting a human soul, picking up a monster soul with the extractor, getting a random soul from executing a player (directly or through a slash-executed death), and the Dirty Blood reward for killing ten wardens all try to put the item into the inventory and do nothing more if it doesn't fit. A full inventory should never destroy a reward. Whatever doesn't fit should land at the player's feet as a dropped item, the same way vanilla handles it.

Every one of these reward sites calls the inventory's add method (m_36054_) and throws away its boolean result. That method returns false when the stack can't be fully placed, and whatever is left over simply vanishes. For collectHumanSoul and the monster-soul pickup it is worse, because the source entity is then discarded (m_146870_) or shattered, so the soul is gone for good. The warden reward is also a one-time grant guarded by dex_dirty_blood_granted, so losing it there is permanent.

The fix is to check the result and, on failure, drop the leftover stack through the player's drop method (m_36176_ with false). Because add shrinks the stack in place, what gets dropped is the remainder, not a duplicate. I'll send the ServerPlayer sites (exe, wardenKiller, killer, collector) through one give-or-drop helper instead of repeating the check four times. For the MonsterSoulEntity branch I'll write the check inline on the copied stack (m_41777_). That branch works with the interacting player directly, and probably doesn't have a ServerPlayer in hand the way the helper expects. I still need to confirm the helper's signature, or add it if it isn't there yet. Other add calls in the file probably need the same review, but I'm limiting this to the reward paths.

The test should fill every main-inventory slot (f_35974_) with full stacks, have a friend interact with a fresh HumanSoulEntity using the off hand, and assert two things: the soul entity is removed, and an ItemEntity carrying the soul's item sits within a couple of blocks of the collector. Using the off hand also checks that collection isn't tied to having a free main-hand slot. It should sit next to the existing assertion that collecting with free space puts the soul in the inventory.